In the regulates list screen, a load-more request can still be in flight when the user refreshes. When that stale page comes back, it is appended to the freshly reloaded list, which leaves duplicate or out-of-place rows. Pages fetched for a list that has since been reloaded should be ignored, so the list always shows only the current data.

fillData builds its request from the page counter i with a pageSize of 10, calls OkgoUtils getData on "a/problemComplaint/listData", and in onResponse appends the RegulateBean rows without clearing. The refresh path sets pageNo back to 2 and calls initData, but nothing stops a load-more response that was requested before the refresh. If it arrives after initData's page 1, its rows from the old list get tacked onto the new one. Resetting pageNo alone cannot fix that, because the callback has no idea which list it belongs to.

I'll add a listGeneration counter that refresh increments before calling initData. fillData captures it in a final local when it builds the request, and onResponse returns early if the value no longer matches. I prefer this to trying to cancel the OkGo request, since I'm not sure the wrapper exposes cancellation, and to a boolean "refreshing" flag, which can't tell one reload from the next. I probably don't need a guard in initData itself. A test should refresh while a load-more is pending, deliver the stale response afterwards, and check that the list holds only page 1's rows.